Posting a picture whose file cannot be decoded as an image does not work: the preparation step presumably assumes decoding always succeeds, so the post is probably never published. Such a picture should be uploaded unchanged and published like any other, rather than breaking the publish flow.

Before uploading, the picture publish screen probably decodes each chosen file with BitmapFactory, maybe to shrink or re-encode it. On a device, decoding bytes that are not a valid image returns null. I expect the code then dereferences that null bitmap, so the post never goes out. Robolectric's BitmapFactory shadow hides this by default because it accepts invalid image data. I'll make the decode step fall back to uploading the original file when the result is null. I prefer that to rejecting the picture with a message, because the server can still store the bytes and the user's post shouldn't be lost over an image we merely failed to process.

In PublishTest, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. Then I'll pick a three-byte "d.png", add text, and publish it. The test should pin down that the "发布图文成功" toast appears and that the post's first image is a real uploaded file. I'll do this before the existing posts count is taken, so the later assertions that nothing is published still hold.